The approval-with-remark sequence in the tests is duplicated: LeaveTest and BorrowTest each click a trigger, grab the latest dialog, type a remark into it and press submit by hand. Each test should do this with one shared call so the steps live in one place and stay consistent.

In LeaveTest the leave approval clicks R.id.ll_comment and takes ShadowDialog.getLatestDialog(). It then sets "Get well soon" in etRemarkContent and clicks tvSubmit. BorrowTest repeats the same four steps against the numeric view id 2131296663, with "Return by Friday". I'm moving the sequence into AppTestSupport as submitWithRemark(activity, triggerId, remark). The tests already call that class for things like text(), so it is the natural home. Taking a plain int for the trigger lets the literal id in BorrowTest pass straight through. I don't know why that id is numeric.

The helper has to keep the same order: click the trigger, fetch the newest dialog, fill the remark, press submit. The waitFor checks on the audit requests stay in each test. So do the assertions on id, type and remark, which prove the helper still sends the remark. BorrowTest no longer needs its Dialog import. LeaveTest's imports need checking for anything now unused.